When a multipart request body fails partway through writing a file part, for example because reading the caller's input stream or writing to the output throws, the file streams the caller passed in are left open. That covers the stream that failed and every later file that was never reached. These caller-supplied streams should always end up closed, even when building the body fails, so they do not leak.

Today `writeFilePart` copies `sw.stream` into the output in a read/write loop, flushes, and then closes the input stream. If `read`, `write` or `flush` throws, the close never runs and the stream stays open. The loop over `fileParams` that calls `writeFilePart` also has no guard. When one part fails, the exception leaves that loop, and every `StreamWrapper` after it in the map is never opened for reading and never closed. The comment already says the caller's stream is consumed and closed here, so the caller probably does not expect to close these streams itself.

I am fixing this at two levels. In `writeFilePart` I wrap the copy loop and the flush in try/finally so the current stream always closes. I keep the trailing CRLF outside, because on failure it should not be written at all. In the body builder I catch the exception around the file loop and close every wrapper's stream, then rethrow the same exception. I close all of them rather than tracking which ones remain. That is simpler than tracking, and closing an already-closed stream is normally harmless. Each close sits in its own try/catch so that one failing close does not stop the rest or hide the original exception. A test should make one file stream throw on read and check that it and every other file stream end up closed, with the original exception still propagated.